The generated layout classes, including the member centre layout, are hard to read. They pass raw integers like -1, -16777216 and 1 where a colour or font style is meant. They carry redundant casts and use a throwaway inflater variable with an unclear name. Each magic number needs a comment to explain what it is, and those comments drift easily. I want this layout and its sibling layout classes to say what they mean directly, with no change to how any screen looks or behaves. That way the next person editing them does not have to decode numbers.

The layout builder in this class inflates the member centre XML into a LinearLayout. It wraps each child view in its control wrapper, calls onInitControlContent, and then applies styling. Today that styling is expressed as bare ints. The two background panels, rg_XianXingBuJuQiTaoCanBeiJing and rg_XianXingBuJuQiQuanYi, get rg_BeiJingSe2(-1). The two heading text boxes get rg_WenBenYanSe2(-16777216). The open button gets rg_WenBenZiTiFengGe1(1). Only the comments beside the colour calls say that -1 is opaque white and -16777216 is opaque black, and nothing at all explains that 1 is a bold style.

I can remove the need for those comments by using the platform names for the same values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. Typeface.BOLD is 1. Every call therefore receives exactly the same argument it does now. Once the code reads Color.WHITE or Typeface.BOLD, the explanatory comments just repeat it, so they go. The comment about the null parent on inflate and the comments about required view types for findViewById say something the code cannot, so they stay. For the colours I write android.graphics.Color in full, in line with the existing comment that refers to Color.BLACK being used earlier in this file; I still need to check how that earlier use is written so the file stays consistent. For the style I import android.graphics.Typeface, because nothing else needs it qualified.

The surrounding boilerplate has noise of the same kind. The LayoutInflater lands in a local called tying whose name is unclear and is used once. Calling LayoutInflater.from(m_context).inflate(...) directly inside the same try keeps the same exception coverage, because both steps stay inside the block. The early return is written as (LinearLayout) null, and the final return casts rg_BuJuZhi to LinearLayout even though the variable is already declared as that type and the method returns it. Both casts do nothing, so plain null and plain rg_BuJuZhi are enough. I leave the null and instanceof guard as it is. It is redundant after a successful cast, but changing control flow is outside a readability pass.

An alternative is to keep the literals and write them as hex, such as 0xffffffff. That is what the sibling layouts do for colours with no platform constant, like 0xffc0c0c0, 0xff606060 and 0xffececec. For white and black a named constant reads better than hex. For the greys, hex with the alpha byte up front is the clearest option, and it is still the identical int.

The same cleanup has to reach the other generated layout classes so they do not drift apart. That means the ZenraRia, start-up display, switch list and list title layouts, plus whatever else follows the same template. In ZenraRia the event-forwarding parameter named jianceren, whose meaning is also unclear, becomes liuLanKuang, the browser control it actually carries. The identity check against rg_LiuLanKuang2 is otherwise unchanged. That is a pure rename across the dispatch overrides and the handler methods they call.

Because nothing should change at runtime, a test should pin the resulting state rather than the code. After building this layout, the two panel backgrounds should still be 0xFFFFFFFF, both heading text colours should still be 0xFF000000, and the open button's typeface style should still be bold. Text sizes of 18.0 and 16.0 should be untouched. For the siblings, the grey text and divider colours should match their previous int values exactly. Beyond that, a clean compile and a visual check of each screen should be enough.